The DeviceData getter that reports whether a drive is authenticated is named isAuthenticationRequired, which says the opposite of what it returns. Callers read as if they test a requirement. The getter should be named for what it reports so that the pairing, settings and unlock branches read correctly.

In DeviceData, isAuthenticationRequired simply returns the isAuthenticated field, which its doc describes as byte 2 bit 1 of the last decoded status. In the adapter, a true value shows iv_Paired and enables right swipe. When an unlocked drive is selected, a true value opens SettingsActivity. So "required" is misleading: at these call sites true means the drive is already authenticated. The cause is only the name. The logic is right, so I rename the getter to isAuthenticated and keep every condition exactly as it is. Flipping the boolean to match the old name would change behaviour instead.

Every caller has to follow: both adapter checks, the 2FA result branch in DeviceScanActivity, the unlock checks in CreatePasswordActivity and UnlockActivity, and the assertion in DeviceDataTest. The adapter comment about the later locked branch forcing right swipe off still holds. The test should still assert true for a drive whose status sets that bit, under the new name.